Under Robolectric, the visibility check in AppFlow always reports a WebView as not shown. After layout its frame width and height stay at zero, even though it has been measured. Flows that look for or act on visible web content therefore fail. A measured WebView should count as shown.

Right now `shown` bails out as soon as `getWidth()` or `getHeight()` is zero. It then builds a rect from those dimensions and clips it against each ancestor, offsetting by the child's position and the parent's scroll. Robolectric's WebView gets measured, but its frame stays empty after layout, so it fails the very first check and never reaches the parent walk. I could special-case WebView later in the walk, or fall back to measured size whenever the frame is zero. But a general fallback would count views that are genuinely collapsed to zero frame size, which is wrong. So I'll apply measured size only when the view is an `android.webkit.WebView` and leave every other view on its laid-out frame.

The positions still come from `getLeft`/`getTop` during the walk, so the WebView's offset is probably sane. That needs a look if those values are also left at zero. A test should cover two cases. A measured WebView inside a scrolling parent should be reported shown. An unmeasured WebView, or any other view with zero size, should still be reported hidden.